The pre-LOLLIPOP circular reveal clip in this layout's drawChild takes its center from state fields that need an explicit float cast before use. The center should be carried as a float end to end, so placing the circle needs no conversion and the drawing code stays simple and readable.

Right now drawChild saves the canvas and copies this.revealManager into a local final variable declared outside the try. It then looks up the child's RevealState in activeStates. When the state belongs to this child and revealing is true, it rebuilds the path as a circle at child.getX() plus centerX and child.getY() plus centerY, casting each center to float. The casts are there because centerX and centerY are probably not float fields today. Since the center is probably about to be stored as a float in the state, those casts become noise. The local manager variable is also pointless, because it is used only once, so I read revealManager directly.

The behaviour has to stay the same. Save and restore still wrap every child. A state that is registered but not started still draws unclipped. The circle still sits in this layout's coordinates, so a child at x=100 with centerX 20 is centered at 120. Wherever centerX and centerY are set, callers probably need a look so they pass floats. A test should pin that offset example and should also check that a fractional center is kept exactly, not rounded.